The dismiss listener for the shared dialog holds the current dialog under an unclear type and null-checks it with an unclear helper. Readers cannot tell what it does. It should read plainly as "take the current AlertDialog, assert it is non-null, dismiss it", matching the other dialog listeners.

Today DismissClickListener.onClick reads DialogHolder.currentDialog into a variable of type f.q_2 and passes it to w.e_2.b before calling dismiss(). Those names say nothing. From the way they are used, the field is probably an AlertDialog and the helper is probably a Kotlin not-null check. The fix is to declare the local as androidx.appcompat.app.AlertDialog and call Intrinsics.checkNotNull, importing both. The behaviour stays the same: when no dialog is stored, the call throws instead of silently doing nothing. I am not adding a soft null-guard, because that would change semantics this refactor should not touch.

The same pattern appears in CircularClickListener, FilterDismissListener, DismissDialogListener, CircularDismissOrProfileListener and ModalClickListener, so they change in the same way. ModalClickListener also switches to using this listener's INSTANCE for the attendance dialog's "Close" button. DialogHolder.currentDialog's declared type still needs a look, to confirm it is AlertDialog. A test should check that onClick dismisses the stored dialog and throws a null-pointer error when none is set.